The view binding for the play screen's top-bar gift item looks up its image view by a raw numeric resource ID. That number means nothing to a reader and breaks silently whenever resources get renumbered. The lookup should use the named ID so it stays correct and readable.

Right now ItemPlayTopBarGiftBinding.bind calls ViewBindings.findChildViewById with the literal 2131428175. When the child is missing, it passes the same literal to getResourceName to build the "Missing required view with ID" message. Nothing ties that number to a view. If resource IDs are regenerated, the binding could find the wrong view or none. The same problem runs through the package: toasts, dimensions, layouts, animations and drawables are all referenced by hardcoded integers.

I replace both occurrences with R.id.image and import com.ixtafen.number.draw.R, as I do in DrawingBoardView and MaskAdapter. Both uses have to change together so the lookup and the error message always refer to the same ID. Adding a local constant would just move the magic number somewhere else. R.id.image is the source of truth.

The null-check and exception behaviour stay as they are. I still need to confirm that the gift layout declares an id named image. A useful test inflates the layout, binds it, and checks that image is non-null.